Several error handlers in ArticleViewModel, and in other view models across the app, build a log string such as "getArticleById =" plus the error message and then never use it. This is dead code that clutters the handlers and misleads readers into thinking the error gets logged. These leftovers should be cleaned out without changing how errors are reported.

In ArticleViewModel three subscribe error lambdas each assign a local String, labelled "onLoadRequest =" or "getArticleById =", from throwable.getMessage(). Nothing reads that string afterwards. It is never passed to a logger, never returned, never stored. The handlers' real work happens elsewhere: calling loadDataCallback3.onError or callback.onFinish with the message, and in one case ExceptionUtil.uploadLogToBugly. I could wire these strings into a real logger instead. But errors that matter already go to Bugly, so the simplest honest fix is to delete the unused locals.

Deleting an unused local has no side effects, because string concatenation on a possibly null message does not throw. The callbacks and the Bugly uploads stay exactly as they are. I want the same cleanup in the sibling classes: MessageViewModel, VipViewModel, UserViewModel, VideoViewModel, ShopViewModel and ArticleEditPresenter. In UserViewModel the error lambda will end up empty, and that is fine. There is no behaviour change to test.